Forecast dates ("year-month-day" strings from the server) go through date helpers that disagree with each other. Different screens and widgets use different helper classes and different names for what should be the same date pattern. Because "today" is found by comparing formatted strings, any mismatch would silently stop the forecast list or the widgets from marking today's row. I want one shared date helper that every forecast screen and widget uses the same way, with tests that pin its behaviour.

Right now this binder formats the current date with `PATTERN_DAY` and compares the result to `forecast.date` as a string. On a match it shows "今天" in bold. Otherwise it parses `forecast.date` with that same pattern and shows a day label. In compact mode it reformats the date with `PATTERN_COMPACT`. Elsewhere the same server date is called `FORMAT_DATE` in `MainActivity` and `DATE_PATTERN` in the widgets, and those widgets import a `DateUtils` from another package. That makes it easy for one caller to drift from the server format without anyone noticing.

I am consolidating on a single `DateUtils` in `com.velrimex.app.core.util.common`. Its `PATTERN_DATE` is documented as the server's forecast format, and every caller switches to it instead of keeping aliases. Since today is matched by equality, both sides of the comparison must use that one constant. The typeface stays set in both branches because view holders are recycled. The new `parse` throws `IllegalArgumentException` on a mismatched string, so a bad `forecast.date` would throw in the non-today and compact paths rather than quietly misdisplay. `toDayLabel` also returns "今天" itself, but the explicit today branch is still needed for the bold styling. I still need to check this binder's import and any other users of the old names. Tests should cover round-tripping "2024-02-10", the compact and display outputs, rejecting "02/10", the Chinese weekday names, midnight from `getStartOfDay`, and the yesterday, today, tomorrow and weekday labels.